Messages with certain Latin-1 characters break the MLLP reader. When an ISO-8859-1 encoded HL7 message contains "ÿ" (byte 0xFF), for example a patient name like "Jÿrgen", the reader takes that byte for end of stream. It either reports a framing violation or cuts the message short, so valid messages from sending systems are lost. The reader should pass every byte value from 0x00 to 0xFF through unchanged and treat only a real end of stream as the end. Any message written by our writer should read back identically.

The reader stores every result of inputstream.read() in a byte, casting it right away, and then compares it with -1 to find end of stream. Java's read() returns an int from 0 to 255, or -1 at end of stream. The cast folds the data byte 0xFF onto -1. In getMessage this means a "ÿ" inside the body looks like the stream ending, and the "message terminated without a terminating character" error is raised. In readInternal the loop that depends on -1 would stop early. The `ch >= 0` check after a 0x1c is also wrong for any byte from 0x80 upward, because as a signed byte those are negative.

The fix is to keep ch as an int through every read and comparison, and to narrow it to a byte only at the point where it goes into the buffer via addElement((byte) ch). The comparisons with 0x1c, 0x0d and -1 then mean what they say. I prefer this to masking with & 0xFF at each comparison, because masking would still erase the difference between -1 and 0xFF, and that difference is the whole point. LowerLayerProtocol.logCharacterReceived now gets an int from 0 to 255 where it used to get a sign-extended value. It probably accepts int already, but I should check that signature.

The buffer needs an addElement(byte) and a way to get the collected bytes back as an array, so I am adding a small growable byte buffer in the llp package for that. The @Override annotations on read() here and on write(String) in the writer need to go. The HL7Reader and HL7Writer interfaces in the HAPI version we build against probably no longer declare those methods, and the annotation would then stop compilation. The methods themselves stay.

A test should write the sample ADT message, whose PID contains "Müller^Jÿrgen" and whose MSH-18 is 8859/1, through the writer into a byte array. It should check the frame byte for byte: 0x0B first, then the ISO-8859-1 body, then 0x1C 0x0D. Then it should read the frame back with the reader, expect exactly the original string, and expect null from the next getMessage at true end of stream. A round trip through a HAPI server and client using this protocol would cover the socket path as well.